The custom views read their XML attributes from the styled-attribute array by bare numeric positions such as 0, 1, 9 and 10. Those positions silently break if a declare-styleable block gains, loses or reorders an attribute, so a view could read the wrong value. Attribute reads should stay correct whatever order the styleables are declared in.

Right now CustomSpinner pulls gravity from index 9, prompt from 0, the prompt icon from 1, disableChildrenWhenDisabled from 10 and entries from 11. It then hands these to mPopup and to its entries-to-String conversion. HomeResult and HomeTile do the same with their own hard-coded positions. Each number is only correct as long as the attributes keep their positions in the generated styleable array. Nothing ties a literal like 9 to the gravity attribute, so a reorder in the resource file would quietly hand the spinner a wrong or defaulted value. The generated R.styleable constants, such as CustomSpinner_gravity and CustomSpinner_prompt, follow the declaration automatically. Using them also shows the intent at the call site.

I keep every default unchanged: Gravity.CENTER, 0 for no prompt, android.R.drawable.arrow_down_float for the icon, and false for disableChildrenWhenDisabled. That way behaviour is identical when the indices already matched. The HomeResult and HomeTile readers get the same treatment, and a HomeTile comment that says "attribute 4" is reworded to name the threshold. Before relying on this, I should confirm each referenced styleable name exists in the attrs declarations. A test should inflate each view from XML with known attribute values and check that prompt, icon, entries and gravity come through.